When a parent taps a contact-book push, the contact book edit screen opens with only the book's id and the school id. The review lists pass the whole row, but a push does not, so the screen shows nothing: the student name stays blank and there is no book to work with. A push-opened screen should fetch the book that the push names and show its student name, the same way it does when opened from a review list.

Right now ContactBookEditActivity sets up mContactBook from the static mContactBookList and EXTRA_NAME_SELECTED_INDEX. It fills contact_book_edit_student_name only when mContactBook is non-null. A push only supplies EXTRA_NAME_CONTACT_BOOK_ID and EXTRA_NAME_SCHOOL_ID, so mContactBook is null and nothing is shown. The class comment already describes the push path, but nothing on that path loads the book.

My plan is to keep the existing branch unchanged. I'll add an else branch, taken when mContactBookId is greater than zero, that calls ApiHelper.getApiService().getContactBook with the id and the user's API token from getUser_2(). It will subscribe on Schedulers.io, observe on the main thread, and go through BaseSubscriber, the way the other screens do. I'm following the same shape I'm using for WeatherActivity's push path, so the two push targets behave alike.

In onNext I'll ignore a null result. Otherwise I'll assign mContactBook, so the rest of the screen, including the later submit, sees the loaded book. Then I'll set the student name. If the id is 0 or missing, nothing is requested. I also need to confirm that getContactBook exists on the API service with that signature, and update the class comment to say the book is loaded. The test should seed two ContactBook rows and open the screen from the intent of a tapped push naming id 8. It should wait for the name field to read 王小明, not 李小華, which pins that the right book is fetched rather than just any book.